When a user list is filtered by a business channel id that has no union/child rows, the filter is silently dropped and every user comes back, unfiltered. Filtering by an unknown or empty channel should return no users, and the count should be zero.

In MbuserDao, when filter.getBizChannelId() is set, the code looks the channel up with SQL_BIZ_CHANNEL_FIND_BY_ID. It then ORs every UnionID/ChindUnionID pair into one clause, which is appended to both the list query and the count query. If the lookup returns nothing, the branch is skipped. No condition is added, so the query acts as if no channel filter was asked for. The comment even documents this "not narrowed" behaviour. A caller who asked for a channel is really asking for that channel's users, so an empty channel has to mean an empty result.

My fix is to append a clause that is always false, " and 1=0", in the else branch. I add it to the sql and count builders in the paged query, and to the string-built sql in the second method near line 270. Both methods use the same pattern and need the same fix. I prefer this to returning early with an empty list, because the count and paging code keep going through the same path. A test should use a channel id with no rows and check for an empty list and a zero count. A blank channel id should still leave the result unfiltered.